The content repository names its lists after medical-record concepts (problems, labs, records, alerts, immunizations, procedures, allergies) even though they hold recommendations, topics, tools, categories and so on. The field called jsonText actually holds a timestamp. These names mislead readers and callers. Rename everything so it matches the data each name holds.

Today ContentRepository fills seven of its lists from a JsonDataParser loader whose name tells what it really holds. loadCategories fills alerts, loadTools fills records and loadTopics fills labs. loadSpecificTargetPops fills procedures, loadTopicTools fills immunizations, loadSpecificRecommendations fills problems and loadRisks fills allergies. The static jsonText is set from readTimeStamp. The mismatch shows in SearchUtil, which reads recommendation entries through getProblems(), group links through getImmunizations() and Tool groups through getRecords(). I'll rename each field and getter after its loader. That gives specificRecommendations, targetPopulations, topics, tools, categories, topicTools and risks, and jsonText becomes lastUpdatedText. This is a pure rename and the load order stays the same.

Every caller has to follow. That covers the SearchUtil lookups, the InformationDialogFragment banner and its comment about replaceAll, the comments inside ContentRepository, UpdateRecommendationsTest, and this test. The bundled-data test should keep the same counts (13, 13, 9, 4, 4, 6) under the new getters. It should still check that lastUpdatedText equals AppConstants.lastUpdateStamp, so we know nothing was rewired by accident.